The insert callable for category preferences in app.cache.dao is hard to read and maintain. Its local variables are typed with opaque names like K3.u_2, K3.B_2 and T3.i_2. It calls one-letter methods such as w, M, n, c, r, l and j, and it returns z7.B_2.a. Nobody can tell at a glance which calls bind a value, which open or close a transaction, and which release the statement. The same cleanup is under way across the sibling DAO callables. This one should read in terms of the Room and SQLite APIs it actually uses and keep exactly the same behaviour.

Today CategoryPreferenceInsertCallable.call() gets a statement from repository.insertAdapter and binds seven slots. The position goes in slot 1 and the name in slot 2. customName and customIcon go in slots 3 and 4, each with a null branch. Then come lastSynced, credentialId and streamId. Next it opens a transaction on repository.database and executes the statement. It marks the transaction successful only if that execution returns, and it closes the transaction in a finally block. An outer finally hands the statement back to the adapter. The return value is the unit singleton, not the execution result, and the class comment says that too.

The cause is the naming alone. The shapes match Room directly. Statement acquire and release go through SharedSQLiteStatement. The bind and execute calls belong to SupportSQLiteStatement. beginTransaction, setTransactionSuccessful and endTransaction belong to RoomDatabase, and z7.B_2.a is Unit.INSTANCE. I am retyping the locals and renaming the calls to those APIs. I am not restructuring the method, because the nested try/finally order is what carries the guarantees. Release must still happen even if execution throws, and success must be marked only after executeUpdateDelete returns.

One trap is that the old string binder took arguments as (value, index), while bindString takes (index, value). I have to swap the order at every call site, or a column gets bound wrong. The same swap applies in the sibling callables, such as StreamPreferenceUpdateCallable, StreamPreferenceInsertCallable and StreamVisibilityUpdateTask. In StreamPreferenceInsertCallable the nullable Double still goes through bound.l(rating, 7) after this pass, so it needs a separate look. The class comment should now name Unit.INSTANCE. A test should insert a row with each of customName and customIcon null and then non-null, and check all seven columns. It should also assert that the call returns Unit.INSTANCE and that a failing execution leaves no committed row.